The collection ("my favourites") screen fails to build and cannot be reached through the app's router. It calls methods on the RecyclerView adapters and on LinearLayoutManager that have short, unclear names. Those are not the public support-library API. It also calls a presenter delete method by a name that probably does not match the presenter. Other screens open pages by route path, but this activity has no route. I want it to compile and to be openable at "/activitys/collection". Deleting favourites, refreshing the lists and keeping the scroll position should keep working.

CollectionActivity holds the user's favourites in two adapters, deletingAdapter and normalAdapter, over a RecyclerView called rvHistory that uses a LinearLayoutManager. It redraws the lists by calling e() on each adapter. To save the scroll position, it calls i(0) on the layout manager to get the top child and d(topView) to get that child's adapter position. To restore it, it calls b(scrollPosition, scrollOffset). None of these names is on the public RecyclerView.Adapter or LinearLayoutManager surface, so against the real support library the class will not compile. The delete paths call presenter.deleteCollections. The presenter probably exposes deleteCollection instead, which still needs a look before I rely on it.

The fix for the names is to map each call to its public meaning, judged by how the result is used. e() comes right after the backing lists change, so it is notifyDataSetChanged(). i(0) returns the View whose getTop() gives the offset, so it is getChildAt(0). d(view) yields the position that is saved and restored, so it is getPosition(view). b(position, offset) restores both values, so it is scrollToPositionWithOffset. I could switch to finer notifications such as notifyItemRemoved after a delete. But the delete callbacks rebuild the lists with removeAll and retainAll and then reload a page, so a full refresh is the faithful choice and avoids index bookkeeping. The same calls appear in WatchHistoryActivity and LiveListActivity, and PullDownLayout uses unclear names for the pull-to-refresh handler. All of them need the same treatment, or the build still fails.

For navigation, I am adding the ARouter @Route annotation with path "/activitys/collection". This matches "/activitys/watch_history" on the history screen and "/activitys/atten_fans" on the new followers and fans screen, so callers can reach all of them the same way. The path string is the contract callers depend on, so it has to match exactly what the router callers use. That still needs checking wherever the favourites entry is launched.

Edge cases stay as they are. saveScrollPosition still does nothing when the list has no child at index 0. restoreScrollPosition still skips when the layout manager is null or scrollPosition is negative. The two delete-success handlers still clear their selection maps and ids before the refresh, then call loadPageWithLimit with the deleted count. Only the method names change. The delete logic is untouched, including the "请选择要删除的视频" (select videos to delete) guard in edit mode 2.

A test should check that the activity resolves through ARouter at "/activitys/collection". It should also check that after a single delete and after a delete-all, both adapters show the reduced list, the scroll position saved before a reload is restored, and refreshing an empty list does not crash when there is no top child.